The sign-data test in SignDataTest builds a fresh list from the `described` array for every sign row just to check whether the current table needs string resources. It is wasteful and reads awkwardly. The test should build that membership set once and check it directly, and still verify every sign's drawable and, for described tables, its string.

Right now the test loops over the six sign tables and queries the distinct signs in each. For every sign it asserts that a drawable exists. When the table is one of the described ones, it also asserts that a string resource exists. That membership check wraps the `described` String array with a fully qualified `java.util.Arrays.asList` call inside the innermost loop. So a new list is made per row, and the qualified name clutters the condition. The simplest fix is to declare `described` as a `List<String>` built once with `Arrays.asList` and import `Arrays` and `List` at the top. The condition then becomes a plain `described.contains(table)`.

I could go further and hoist the check up to the table loop, or use a Set. With four entries, a List is fine, and keeping the check where it is leaves the test's shape intact. The behaviour must stay exactly the same. The same tables are tested, and "hindusign" and "persiansign" still only require drawables. Each sign still needs a drawable, and described tables also need strings. No new test is needed, because this test itself is the check, and it should pass as before.